When an SMS share cannot be launched, for example because the messaging compose screen is missing on the device, nothing happens from the user's point of view. The error is only printed. Users should be told that the share failed instead of being left guessing.

In SmsShareUtil, both share paths wrap the intent setup and mContext.startActivity in a try/catch. The first path pins the intent to com.android.mms's ComposeMessageActivity. On many devices that activity may not exist, so starting it throws. The catch block only calls e.printStackTrace(), and the second method's catch is the same with a stray blank line. The user taps share and sees no reaction. The comment above setClassName even says the failure is silent.

I'll keep the existing catch structure and print the stack trace as before. After it, each catch shows a short Toast with "分享失败." built from mContext. I'm not adding a fallback to a generic chooser, which would be a larger change in behaviour. I'll also update the comment so it matches the new behaviour. Toast probably needs an import if the file lacks one. Since mContext is used for startActivity already, it should be valid for Toast, but that call has to run on the main thread. A test should force startActivity to throw and check that the toast appears in both methods.